The autotag tests drive a run by clicking the screen's run button. After a run, the log screen hides that button, so any test that starts a second run on the same screen fails. Tests should start runs through the control that stays visible, so repeated runs work as they do for users.

Today the helper run(screen, cancel) calls screen.autotag_button.performClick(), then idles the test host and answers the warning dialog about other files if it is showing. The comment on the click change says that startLog hides button1 after a run, while the floating action button fabAutotag stays. So a test that runs twice on one screen would click a hidden button. The same path is probably also taken only in layouts where the fab isn't the primary control. I switch the click to screen.fabAutotag, which matches what a user can still press after the log opens.

I leave the dialog handling and the rest of the helper alone. The doc comment needs to say "fab" instead of "button". I should check that fabAutotag is reachable from the test, the way autotag_button is. Tests that call run more than once on the same screen should now get past the second click and reach the warning or the log, and that is what they should pin down.